Right-clicking a single scrapshot cannon onto an empty inventory slot does nothing, so loaded dust cannot be unloaded into empty slots. Only slots that already hold valid dust respond. Right-clicking an empty slot should take dust out of the cannon, as the existing empty-slot handling intends.

In m_142207_ the guard requires a single cannon, a SECONDARY click, and that the slot's stack passes this.m_6437_() (the cannon's ammo predicate). Inside the guard there is already a branch for an empty slot stack (m_41619_) that calls playRemoveOneSound, which is probably the unload path. But an empty stack almost certainly fails the ammo predicate, so that branch can never run. The cause is the guard itself, not the inner logic.

I'll widen the guard so an empty slot stack is accepted alongside one that passes the predicate. I'm not putting the empty check into the predicate, because the predicate is probably used elsewhere to decide what counts as ammo. The count-of-one and SECONDARY conditions stay, so stacked cannons and primary clicks still do nothing. A test should check that right-clicking an empty slot with a loaded single cannon unloads dust, and that a non-dust item in the slot is still ignored. For an empty cannon on an empty slot, the inner branch's handling needs a look to confirm it ends cleanly.